The family view model and the voice-room screens import ApiClient, RedBagParamsMap and executeWithBuvIdTest from a spread of different packages that disagree with each other. The wanted outcome is for all of them to resolve these from one shared location, so that the modules build and use the same request entry point.

Right now this family view model pulls ApiClient from app.client, RedBagParamsMap from app.params, and executeWithBuvIdTest from com.beltetix.quyouchat.api. Most of the voice-room files name other packages for the same types and function: app.net.http.client, com.network.http.client, lib.http.client.core, and several variants for the helper. The fix is to standardise on a single ApiClient under app.http.core.client, with RedBagParamsMap in app.http.core.params, and to use com.beltetix.quyouchat.net.request for executeWithBuvIdTest. I'm choosing import changes over typealiases or forwarding shims in every old package, because shims would keep the scatter alive.

Since ApiClient.createParams() returns RedBagParamsMap directly and has no type parameter, a caller like VoiceChildFragment that passes a type argument has to drop it. The code that builds and sends the request should otherwise stay as it is. The other files not shown here probably need the same import sweep. The check that matters is that the module compiles against the unified packages and that the params still come from ChatUtils.getAuthParams().